The timecard period list view has several fragile spots. If the period opening date is left empty in the dialog, or no group is picked when assigning hours, the view fails with a null error instead of telling the user what is missing. Timecard generation runs in the background but reads the selected period and groups from the screen during that background work. The hour assignment insert and delete open a database connection that is never closed and leave a transaction open if something fails. Missing input should give a clear message, generation should use the period and groups it was given, and database resources should always be released.

Today generateTimecardsAsync takes a period and a list of groups, but it hands this::generateTimecard to uiAsyncTasks.supplierConfigurer. That method ignores the arguments and reads timecardPeriodsDc.getItemOrNull() and the group selection from the view, showing a notification when either is missing. So the background supplier touches view state and the notification API off the UI thread, and the period passed in is used only to name the download file. Since the caller already has listOfTimecardPeriod.get(0) and listOfTimecardPeriodGroup, the supplier should work on those values, captured before the task starts.

I'll make the supplier a lambda that builds a TimecardService from getDataManager() and an EntityManagerFactory and calls generateTimecards with the captured period and groups. I fetch the factory from SpringContextHelper before the task starts, though the lambda still calls getDataManager() on the view when it runs. I still need to confirm that TimecardService has that constructor and a generateTimecards method taking those two arguments, probably the same call generateTimecard makes inside. I'll leave generateTimecard in place, since other callers may still use it, but update its comment to say it reads the selection and belongs on the UI thread. The result handler's comment should then say that a null result comes from the service only, because the selection checks no longer run in the task.

Two dialogs dereference values that can be null. In the period-opening validator, localDatePeriodOpening.format(dateTimeFormatter) throws when no date was chosen. The cleanest fix is to return ValidationErrors.of("Select the target period opening date.") first, so the dialog stays open with a message. In the assign-to-group close handler, timecardPeriodGroup.getName() throws when no group was picked. There the dialog has already closed, so I'll show notifications.show("Information", "Select a group first.") and return, which matches how the earlier check in that handler reports a missing selection.

The insert in that handler creates an EntityManager, begins a transaction, executes, and commits, but never closes the manager. If executeUpdate throws, the transaction stays active. I'll wrap the work in try/finally: roll back if entityTransaction.isActive(), then close the manager. After a successful commit the transaction is inactive, so the rollback does nothing. The delete method has a try/catch, but the EntityManager and transaction are declared inside the try, where a finally block cannot see them. I'll move their creation above the try and add the same finally. One side effect is that a failure in createEntityManager is no longer wrapped by the catch into a RuntimeException. I'm fine with that, since it still fails loudly.

Two edge cases need care. In the delete path, loaderForGroupMemberTimecardDetail.load() runs inside the try, so a reload failure now triggers the finally too. At that point the transaction is already committed and the rollback is skipped, which is correct. In the insert path the reload stays after the finally, so it runs only when the insert succeeds.

Tests should pin down these behaviours. Confirming the period dialog with no date gives the validation message and no exception. Closing the group dialog with no group gives the notification and inserts nothing. Generation builds the file from the period and groups passed in, even if the grid selection changes while the task runs. A failing insert or delete leaves no active transaction and closes its EntityManager, and a successful one commits and reloads the detail rows.